The serializable DTOs, starting with `Translation` in the translator network package, import their serialization helpers from `app.core` under names that say nothing about what they are. Examples are `AtomicUpdaterBase` for the empty serializer array, `BoundsBase.throwMissingField` and a `@Serializer` marker on the nested `$serializer`. That makes the code hard to read and hides which library contract it relies on. These classes should refer to the kotlinx.serialization types they actually use, and their runtime behaviour, wire format and missing-field errors should stay the same. Sibling DTOs need the same treatment.

Today `Translation` pulls `CompositeDecoder`, `CompositeEncoder`, `GeneratedSerializer`, `PluginGeneratedSerialDescriptor`, `StringSerializer`, `Serializable` and `UnknownFieldException` from `app.core`. It mixes these with real kotlinx types such as `KSerializer`, `SerialDescriptor`, `Decoder` and `Encoder`. `typeParametersSerializers()` returns `AtomicUpdaterBase.EMPTY_SERIALIZER_ARRAY`. The constructor's missing-field branch calls `BoundsBase.throwMissingField(seen, 3, descriptor)` and then `throw null`. It is unclear why the helpers carry these names. Since they are mixed with genuine kotlinx types, they probably stand for the kotlinx ones, so I can point each at its kotlinx.serialization home.

I will import `Serializable` and `UnknownFieldException` from `kotlinx.serialization`, and the composite coders from `kotlinx.serialization.encoding`. `GeneratedSerializer`, `PluginGeneratedSerialDescriptor`, `StringSerializer`, `PluginHelperInterfacesKt` and `PluginExceptionsKt` come from `kotlinx.serialization.internal`. The missing-field call becomes `PluginExceptionsKt.throwMissingFieldException` with the same `seen` mask of 3 and the same descriptor. The trailing `throw null` stays, so no half-built object can escape. I will mark the nested `$serializer` `@Deprecated` rather than `@Serializer`, which signals that callers should not use it directly. `Intrinsics` still comes from `app.core`. I am not retargeting it here because I have not checked what it maps to.

The same rework applies to `CommentTranslateResponseDto`, `ReviewConfigModel` and `NotificationAffirmation`. There, `ListSerializer(..., 0)`, `SerialContext`, `Errors.createSimpleEnumSerializer` and `StructureEncoder`/`StructureDecoder` need their kotlinx counterparts. `encodeIntElement` also needs the kotlinx argument order, with the descriptor first, or the calls will not compile against the kotlinx `CompositeEncoder`. Tests should cover four things. A JSON round trip of `Translation` must keep its field values. Omitting a required field must still raise a missing-field exception, not an NPE. The translations list must still decode through slot 0. The zodiac enum must keep the serial name "by.selrolio.moon.mdc.domain.Zodiac".